The content request error handler, and the handlers and managers around it, still depend on opaque in-house helpers: a custom logging facade, an unclearly named host-activity import and an odd tag-truncation helper. These are hard to read and maintain. They should use the standard, well-known libraries the rest of the app is moving to, and logging and error behaviour should stay exactly as it is.

ContentRequestErrorHandler logs through AppLog.logger. On a CancellationException it logs a warning and then rethrows, so a cancelled request shows nothing. Any other error is logged at error level, then the optional customErrorHandling runs, then the generic dialog appears. HostActivity comes from an unclearly named package h, and the companion init calls p_2.y0(23, "ContentRequestErrorHandler"), which probably just trims the tag to 23 characters. I want Timber in place of AppLog: Timber.w for the cancellation path and Timber.e for the error path, keeping the same messages and throwables. HostActivity should come from app.host, and the trim call becomes a plain take(23) on the tag. The handlers that sit beside this one get the same treatment, and their canHandle debug logs move to Timber.d.

The control flow must not change. A test should pin down three things. First, a CancellationException is rethrown and no dialog is shown. Second, any other error invokes the custom handler and also shows the dialog. Third, both paths log with the same messages as before.